The layout code in TRules, and in several other customizer panels, passes bare integers such as 0, 1, 2, 11 and 17 to addComponent for fill and anchor. A reader has to remember GridBagConstraints values to see what the layout does. The calls should state their intent with the named constants while producing exactly the same on-screen layout as today.

In TRules.layoutComponents, each addComponent call takes a fill value and an anchor value as raw ints. The rulesPanel call uses fill 1 and anchor 11, messageLabel uses 0 and 17, and failedMessageField uses 2 and 11. By the AWT constants these map to BOTH/NORTH, NONE/WEST and HORIZONTAL/NORTH. Nothing is broken. The problem is readability, and the risk that someone edits one of these numbers without knowing what it means. I replace each literal with its GridBagConstraints name and import java.awt.GridBagConstraints. This is a pure rename of values, so gridx, gridy, widths, heights, insets and weights all stay untouched.

I'm not adding wrapper helpers or changing the addComponent signature. The helper already takes plain ints, and the other panels (AGetRegEntry, TBundles, BillboardCust) get the same treatment, including turning width 0 into REMAINDER. The main edge case is mapping each number correctly. Mixing up 10 (CENTER) and 11 (NORTH), or 17 (WEST) and 18 (NORTHWEST), would quietly change the layout. A test should probably check that the constraints recorded for each component match the values the current literals give.